The crop mask class has been reworked: it now exposes one read accessor and one write accessor for its rectangle, one setter for its crop type, and a single id. This order code, like other callers, still uses the older, overlapping names for type, bounds, rect and layer id, so it no longer builds against the class. Move this file onto the current crop mask API without changing how web album orders pick crop types or rebuild crop masks, so that ordering keeps working.

In this order code, the crop mask handling reads the type with getType(), then sets it with setType. For sizes whose aspect ratio is not 1.0, a type 3 becomes 1 when the photo's ratio is at least 0.999999 and 2 otherwise. A size with a ratio of exactly 1.0 forces type 3. It then builds a new mask through photo.createCropMask, passing cropMask.getLayerId(), and writes the rectangle twice through setBounds, taking the second value from getCropRect(). The reset path and the copy path use the same setters. These are the old names. The reworked CropMask, as the other callers now use it, reads the rectangle with getBounds(), writes it with setCropRect, sets the type with setCropType, and identifies itself with getId(). The reading accessor getType() stays as it is.

I am making a one-for-one rename, not a redesign, so every branch and constant stays the same. Each setType becomes setCropType, and each rectangle write becomes setCropRect. Reads of the crop rect go through getBounds(), and the layer id argument to createCropMask becomes getId(). I still need to confirm that getId() carries the value createCropMask expects where getLayerId() used to, because that argument links the new mask to its source. In both places the mask is written twice in a row, so the second write wins. In the reset path, both writes now take cropMask.getBounds(), so they set the same value. I keep the pair as it is and do not change the order of the calls.

Other callers, such as the storefront print and image slot code, are moving to the same names, and any remaining uses of the old names elsewhere still need a look. A test should pin down the crop type result for a square size, for a non-square size with photo ratios just below and at 0.999999, and for the rectangle and id copied onto the rebuilt mask.